When a user picks a city on the customer satisfaction form and then leaves without sending, the next feedback form opens with no city shown. Sending it, though, still submits the city picked earlier. A form that shows no city should send no city.

The location picker probably records the chosen city in the shared AppState.currentIndex. CustomerSatisfactionFragment then reads that value when it sends. The value lives outside the fragment, so it outlives an abandoned form. A fresh form shows an empty location view but still carries the old index. The simplest fix is to reset AppState.currentIndex to 0 when the fragment builds its views, next to where locationView is bound. That keeps the stored value in step with what the screen shows. I could instead clear it on send or on leaving the form. But leaving can happen in many ways, such as the drawer or back, so resetting on creation covers all of them.

Other screens may also read currentIndex, which still needs a look. In the SharedJobs test I pick a type and Antalya, switch away through the drawer, and reopen the form. It should show an empty location. Sending should record "0" as the second feedback's location.